The "My" tab shows the account's remaining daily OCR recognitions and the storage used, but no test checks that these meters reflect the real account after a user signs in. The existing tests only cover things like the help page. I want an end-to-end test that logs in through the phone-and-code login screen against the stub backend, opens the home screen's "me" tab, and confirms that the recognition counter and the storage quota show the account's values. A broken login or quota fetch should then fail the build instead of slipping through unnoticed.

Today the test class for the My tab only checks things like help opening the backend help page inside a WebViewActivity. Nothing drives a real login, so the quota text in tv_my_ocrnum and tv_my_space is never checked against data from the server. That is the gap. These meters depend on the login having stored user info and on the fragment then fetching the quota. If either step breaks, the counters show defaults and nobody notices.

I want the test to walk the path a user takes rather than seed UserInfoController directly. Seeding would skip the login request and the token storage, and those are the parts most likely to break. So I start the stub BackendServer on the port taken from the backend_base_url string resource, so the app's own URL reaches it. I open a fresh database through FreshDatabases and clear UserInfoController so no earlier state leaks in. Then I drive LoginPhoneActivity: type the phone number, tap the code button inside the verify-code InputEditView, and read the code back from server.getLastCode(). I tick the agreement checkbox, since login probably refuses without it, and tap login.

The network calls run off the main thread, so a single idle of the looper is not enough. I add a small waitFor helper. It polls a Callable up to 200 times, idles the main looper each time and sleeps 50 ms, then asserts the condition so a timeout fails with a clear error instead of hanging. I use it three times: for the code to arrive, for isUserLogin, and for the quota text to contain a "/". The last one matters because the tv_my_ocrnum view may not exist until the fragment inflates, so the wait checks for null before reading its text.

After that I build MainContainerActivity, idle once, and click navigationCheckView_me. I assert the exact string 今日剩余识别次数(10/10) for recognitions. For space I only check that the text ends with "M/500M)", because the used amount can vary while the 500M total is fixed by the stub. The server is stopped in a finally block so a failure doesn't leave the port bound for other tests.

Other tests are moving toward the same style of driving real UI, such as the splash guide and the document picker. This test follows that pattern, so it needs no production code changes beyond what the stub backend already offers.